The kline chart breaks when the latest historical candle already falls on today's date. When the last history entry is for a different day, the chart gets a "Data" fragment holding today's synthesized candle. When the dates match, it gets a bare JSON array that does not fit the expected shape, so today's candle is wrong or the merged data cannot be parsed. Both branches should produce the same structure. Separately, the view model should release its connection subscription when it is torn down, so nothing leaks after the screen closes.

In dealInstantChartData and the similar function after it, I compare latestKDate with todayDateString. If they differ, I build a string of the form "Data":[[...20 fields...]], a key plus an array that wraps one row. If they match, I return only Gson().toJson(latestHistoryKJSONArray), which is one row with no "Data" key and no outer array. Whatever consumes d afterward probably splices it into the history JSON the same way in both cases. The matching branch therefore yields malformed or wrongly nested data, and this happens exactly on a trading day whose history already includes today's bar.

The least risky fix is to wrap the serialized row the same way as the else branch: prefix "Data": and enclose it in one more pair of brackets. That keeps the downstream splicing as it is. Changing the consumer to handle two shapes would be worse, and so would rebuilding the row from symbolStockDetail fields, because the existing history row holds more data than the synthesized one. Both functions have the same flaw, so I fix both.

Separately, connectedDisposable lives on the view model and is never disposed. I override onCleared to dispose it before calling super, which ties the subscription to the view model's lifecycle. A test should feed history whose last date equals today and check that the result parses and still contains the original row under "Data". It should also repeat the other-date case to confirm both branches now give the same structure.